The Robolectric screen tests open activities and never close them. Each activity is left in the resumed state after its test ends. Its observers, handlers and pending work can outlive the test and run after Koin has been stopped, which risks crashes or flaky interference with later tests in the same run. Every activity a test opens should be shut down cleanly when that test finishes, whether or not the activity already finished itself.

Today the tests for WXEntryActivity, WXPayEntryActivity, login, register, search, comments, sign-in, profile settings and BaseObserver all call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever drives pause, stop or destroy. tearDown only calls stopKoin(), plus clearing the ActivityStackManager stack in BaseObserverTest. Anything the activity still holds keeps living past the test: LiveData observers, posted runnables and in-flight requests. When it fires, Koin is already gone. I want one place that opens activities and remembers their controllers, so I'm routing this through the shared Host helper. Host.open(cls) and Host.open(cls, intent) build and set up the activity and record it. Host.leave() then tears down whatever was opened. That keeps each test's line as short as it is now, and it avoids a per-test list of controllers.

Host.leave() has to run before stopKoin(), so destroy callbacks can still resolve injected objects. In BaseObserverTest it comes after the ActivityStackManager stack is cleared. Teardown must tolerate activities that are already finishing, such as the pay screen after onResp, and ones that started other activities. RegisterActivityTest still needs a raw ActivityController for its lifecycle-driven cases. So I'm splitting intent building out and keeping launch() on Robolectric.buildActivity, with only open() going through Host. Those controllers aren't tracked, which probably deserves a look. The existing assertions stay as the check. Each test should still pass, and leaving should not throw when a screen closed itself.